Toggling a tag in the menu fragment crashes the app when the product count request comes back, because the fragment reports the result to a listener that is never set. The count text should update, and the app should not crash when no listener is present.

When a tag is toggled, MenuFragment issues one of two product list requests. Both success callbacks, for ProductListBean2.ProductData and ProductListBean.ProductData, set totalText to "查看" plus data.total plus "个产品" and then call resultListener.onResult with data.data, data.total, tagIds and companyCodes. The existing comment admits that resultListener is never assigned in this class and must be set before a tag is toggled. Nothing enforces that, so if no caller sets it, the callback dereferences null and crashes.

Forcing every host to set the listener would be fragile. Instead I guard each onResult call with a null check and leave the totalText update unconditional, so the count still refreshes. I rewrite the comment so it says the result is reported only when the listener is set. Whether any caller ever sets resultListener still needs a look. A test should toggle a tag with no listener and confirm there is no crash and the total text updates. With a listener set, it should confirm onResult still fires once with the same arguments.